In the send-celebration-gift dialog, tapping send before the chip data has loaded can crash. Also, typing more chips than the user owns is not always corrected when that amount is still under the usage limit. The field should be clamped and the send should not fail.

The send click handler in SendCelebrationsGiftDialog reads `response.getChipNum()` while `response` may still be null, probably because the data has not arrived yet. That throws. I'll return early when `response` is null, next to the existing guard for an empty `etChipNum` that prevents a `parseInt` failure. Doing nothing until data exists seems better than guessing a chip count.

The clamp logic sets `userHaveChipNum` to the smaller of the input and the owned count, but it only rewrites the field when `userHaveChipNum > maxChipUse`. If the input is above the owned count, and the owned count is at or below `maxChipUse`, the field keeps the too-large value. I'll also trigger the rewrite when `inputChipNum > userHaveChipNum`, so the existing branch sets the field to whichever is smaller, owned chips or `maxChipUse`. Tests should cover three cases: a null response, input above owned but under the max, and input above the max.